GiftDataHelper is a shared helper for gift data. It is used by chat, calls, profile, gift dialogs and more. Yet it lives in the sendGift model.table package, next to table models like GiftCouponModel. It should sit at the top of the sendGift package, and every caller should compile against that location.

Right now this file imports GiftDataHelper from com.quasaza.chacha.app.mvp.sendGift.model.table, alongside GiftCouponModel. The same import shows up across many callers: ChatMessagePresenter$10, which implements GiftDataHelper.GetGiftItemCallback, plus the call activities, dialogs, adapters and request helpers. The helper is clearly a cross-cutting service rather than a table model, so I'm moving it to com.quasaza.chacha.app.mvp.sendGift. The alternative is to leave it in place and add a forwarding class. That would only leave two names for one thing, so I'm rewriting the imports directly.

This is a relocation. The class itself should probably keep its package declaration as the only change. Nested types such as GetGiftItemCallback move with it. GiftCouponModel stays in model.table, so that import remains here. Any caller still holding the old import will fail to compile. A full build is the real check, and I still need to grep for leftover references in wildcard imports, reflection strings or ProGuard rules.